The view-lookup, list and hue-filter helpers the app relies on live in a class called d_2 inside the com.bumptech.glide package, with methods named r, O, P and c. They are the app's own code, but both the package and the names hide that. Anyone reading the card entry form, the collection screen or the billing code cannot tell what these calls do, and the helpers look like image-library internals. The helpers should sit in the app's own package under names that say what they do. Every existing caller must behave exactly as it does today.

Today d_2.r(root, id) returns root if its id matches. Otherwise, when root is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. CardEntryFormActivity chains these lookups, setting i to each id just before the lookup, so that when a view is missing the exception at the end names the first one absent from the layout. MyCollectionActivity, FinalImagePreviewBinding and BusinessCardMakerHomeActivity.requireChild rely on the same null-on-miss contract. The class also holds O, which wraps one element in a singleton list, P, which returns Arrays.asList or an empty list for a zero-length array, and c, which builds a hue-rotating ColorFilter with the angle clamped to -180..180.

The code works. The problem is that nothing about it says what it does, and putting app code under com.bumptech.glide invites confusion with the real library and a possible name clash. I plan to move the class into a util package and rename it, giving the methods descriptive names: findView, listOf, asList and hueFilter. One option would be to drop findView and call View.findViewById directly. I am not doing that, because the bindings and requireChild depend on this exact traversal and on getting null back, and I do not want a naming cleanup to carry a possible behaviour change. I am also not leaving a forwarding alias in the old package, since removing app code from that package is the whole point. The method bodies stay as they are, except that the recursive call in findView now refers to itself by its new name.

Edge cases to keep intact: asList must still return an empty list for an empty array, so that BillingSetupListener goes on throwing "Product list cannot be empty." when it should. listOf still returns an immutable singleton, which PurchaseActivity copies into an ArrayList before using it. hueFilter must keep its clamp so that out-of-range values from HueListener or CardArtLayer's filter mode 4 still saturate rather than wrap. The Kotlin caller in requireChild uses a fully qualified name, so it needs its qualified path updated rather than an import.

Call sites to update are CardEntryFormActivity, MyCollectionActivity, FinalImagePreviewBinding, BusinessCardMakerHomeActivity, HueListener, BillingSetupListener, CardArtLayer and PurchaseActivity. I still need to search the rest of the project for other references to d_2 or its methods, and check any keep rules or reflection that might name the old class, before deleting it.

Tests should pin down that findView returns root itself when its id matches, finds a nested descendant, and returns null for an absent id. A binding-style test should check that the thrown NullPointerException names the first missing resource. For the other helpers, asList should return an empty list for a zero-length array, and hueFilter should give the same filter for 250 as for 180.